In the address-repair code, the variable and parameters that hold the result of indexOf("/") are named as if they held the last slash. indexOf returns the first occurrence, so anyone reading repairAddress or its helpers gets the wrong idea of which part of the address is cut off and checked for the server name. The names should say what the value really is. The behaviour must stay exactly the same. This belongs to a wider cleanup of misleading names across the app.

Right now repairAddress builds a StringBuilder and calls indexOf("/") on it. That gives the position of the first slash, or -1 if there is none. The result goes into indexOfLastSlash. If that index is greater than 0, containsServerNameAfterSlash takes the substring from that slash to the end and checks, ignoring case, whether it contains the server name. If it does, getSbFromBeginningToSlash cuts the address back to the text before the slash and a "/" is appended. The logic is fine as long as you read the index as the first slash, but the name says "last". For an address with more than one slash, someone might then think the cut happens at the final slash.

One option would be to switch to lastIndexOf so the code matches the name. That would change which part of the address is kept and which is searched, and that is a behaviour change I don't want here. So I rename the local variable and both helper parameters to indexOfFirstSlash. The helpers are private, so no callers outside this class need touching. The comment about a slash at index 0 is still true as written. The other renames in this cleanup, such as ip4Pattern in the login screen, are separate. Existing tests should pass unchanged. A useful extra test would pin down the multi-slash case: the address is cut at the first slash when the server name appears after it.